The coroutine context classes still rely on the project's own helper types for two-argument functions and null-parameter checks. This keeps them from working with the standard Kotlin runtime. Callers want to pass standard Kotlin two-argument function types to `fold` and the coroutine starters, without needing any adapter.

EmptyCoroutineContext implements `fold` against the `CoroutineContext` interface. It validates `operation` through the project's `Intrinsics` helper and returns `initial` unchanged, because it has no elements. Its signature names the project's `TwoArgFunction` type. The fix can't be made in this class alone. `CoroutineContext.fold`, `AbstractContextElement.fold`, `ElementDefaults.foldElement`, `PlusFunction` and the `startCoroutine` helpers all share that parameter type, so they have to move to `kotlin.jvm.functions.Function2` together. Otherwise the overrides stop matching the interface. I'm replacing the types rather than wrapping them in adapters, because adapters would leave two parallel function hierarchies to keep in sync.

The body stays the same. It still checks `operation` for null with the parameter name "operation", it never invokes `operation`, and it returns `initial`. Other callers that still construct `TwoArgFunction` instances need a look. A test should confirm that folding the empty context returns `initial` without calling the lambda, and that passing null raises the standard Kotlin null-parameter error naming "operation".